The background thumbnail adapter in the land-frame screen does not build against the public RecyclerView and Glide libraries. It extends and overrides members with unclear short names, inflates rows through a helper in an internal ads package, and sets up its unlock dialogs through helpers that are hard to read. Neighbouring adapters are moving to the standard APIs, and this one needs to follow so the project compiles and the code can be read. Behaviour must stay the same: every fifth position is locked, the same rewarded-ad and loading dialogs appear, and only one ad countdown runs at a time.

Right now `LandFrameAdapter` extends `RecyclerView.e_2` and overrides `m`, `j`, `c` and `a`. The view holder extends `RecyclerView.a0_2`, and scroll listeners are attached with `recyclerView.h(...)`. Row inflation goes through `a42.c`, which is imported from `com.google.android.gms.internal.ads`. Image loading chains `b_2.f`, `l`, `u`, `j` and `y` and casts the result to `k_2`. None of these names is part of the public RecyclerView or Glide surface, so the class can't be compiled or maintained against the real libraries. The sibling adapters (`InnerFrameAdapter`, `BackgroundAdapter`, `FrameAdapter`) are getting the same treatment, so this one has to match.

I map each member by what it does, not by its name. `m` takes the parent and returns a holder, so it becomes `onCreateViewHolder(ViewGroup, int)`. `j` binds a holder at a position, so it becomes `onBindViewHolder`. `c` returns the single view type 0, so it becomes `getItemViewType`. `a` returns `items.size()`, so it becomes `getItemCount`. `h` on the RecyclerView becomes `addOnScrollListener`, and both scroll listeners are still added: the staggered-grid one only when the layout manager is a `StaggeredGridLayoutManager`, the state listener always. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.innergallery, parent, false)`, which is probably what `a42.c` did. Passing `false` for attach matters, because RecyclerView adds the row itself.

For Glide, the chain becomes `Glide.with(context).load(item.resourceId).listener(new InnerImageLoadCallback(...)).centerCrop().into(imageView)`. I read the middle `j()` call as the crop transform, since it sits between the listener and the target in the same way `centerCrop` would. I need to check that against the result I expect, because a different transform would change how thumbnails look. I keep an explicit `RequestBuilder<Drawable>` cast to mirror the old structure. It is redundant but harmless. The listener must stay, since it sets the tag and id on the item view once loading finishes, and `onClick` reads both.

The click path has more to it. The listener is cast to `LandFrameSelectListener` and the timer lives in `activity.adTimer` as a `LandAdTimer`. In the code this adapter now builds against, the matching callback and timer are `ActivityCallback`, `activity.countDownTimer` and `ActivityLaunchTimer`. I have to confirm those names and their constructor arguments (listener, dialog, id) in the activity. The two dialog helpers, `androidx.recyclerview.widget.n.b` and `androidx.fragment.app.n.k`, most likely set a transparent window background and then either find the text view or set cancelability. I'll do those steps directly: `setBackgroundDrawable(new ColorDrawable(0))`, then `findViewById(R.id.textView)`, and for the loading dialog `setCancelable(false)`. The text helper is now `DialogTextUtils.setTextAndGetView`, so its signature in that class still needs a check.

Some edge cases have to survive. The old timer must be cancelled before a new one is assigned, otherwise two ad countdowns could fire. The lock check keys on the view id, not the adapter position, so the Glide callback still has to set that id. The listener cast still throws if someone wires in a different listener type. That is unchanged, and the comment should name the new type.

For tests, `getItemCount` should equal the list size and `getItemViewType` should return 0 for any position. Creating a holder should inflate the inner gallery layout without attaching it. A locked position with no unlock entry should show the reward dialog with the "Watch Video Ad to unlock background." text. The loading path should cancel any existing `countDownTimer` before starting a new one.